The examination search screen still relies on the old view-binding inflation helper and the result input screen's generic intent factory, both of which are being retired across the app. Tapping an examination here should open the result input screen explicitly to create a new result, with the same examination and organizer name as today, and the list rows should render exactly as before.

Today the list adapter's onCreateViewHolder builds a TypedBindingViewHolder from parent.inflateBinding(ExaminationLayouts.list_item_examination). The item click calls ExaminationResultInputActivity.createIntent(this, it, examinationOrganizer.name). The input activity is getting separate entry points, so a bare createIntent no longer says which mode is meant. Coming from search, the user is always recording a new result, so I switch to createCreateIntent with the same three arguments. I move inflation to inflate2, which the organizer search screen is adopting too. Unlike that screen, I keep ExaminationLayouts.list_item_examination as the layout reference, since the row still needs ExaminationSummaryBinding.

One risk is type inference. inflate2 has to produce ExaminationSummaryBinding from the holder's declared return type, the way inflateBinding probably did. I still need to check that its generic signature allows that without an explicit type argument. Any other caller of the old createIntent probably needs the same update, and that needs a look. A test should check two things. First, tapping a row starts the input activity in create mode, carrying the examination and the organizer name. Second, each row still inflates an ExaminationSummaryBinding.